The Hilt base class for the new-ticket screen calls and overrides methods under unclear short names (d1, c, a, z1, f2) that do not match the Hilt and AndroidX APIs the app builds against. The overrides do not line up with the framework methods, so the class probably fails to build. It should use the real library names so injection, saved-state handling and view-model creation work again.

Right now the class exposes its component through d1, registers the injection listener through f2 in the constructor, calls c() and a() on the component manager after super.onCreate and super.onDestroy, and overrides z1 by passing super.z1() into DefaultViewModelFactories.a. None of these names matches the GeneratedComponentManager, ComponentActivity or Hilt APIs. So the overrides do not override the real methods, and the calls target methods that probably do not exist. I map each one to its real counterpart. d1 becomes generatedComponent. The onCreate hook becomes setting the saved-state holder's extras from getDefaultViewModelCreationExtras. The onDestroy hook clears that holder. z1 becomes getDefaultViewModelProviderFactory, wrapped by getActivityFactory. f2 becomes addOnContextAvailableListener. The ordering after the super calls stays as it is.

The same rename is needed in the sibling Hilt activities, and the Sheba one already uses getActivityFactory. The Hilt_NewTicketActivity$1 listener probably needs its callback renamed to onContextAvailable(Context) as well, which still needs a look. A test should check three things: injection runs once when the context becomes available, generatedComponent returns the activity component, and view models from the default factory receive a working SavedStateHandle.